The shared title bar and dialog title layouts have been renamed, and the account screens no longer match them. The user info screen's back button and the birthday picker dialog's title and close icon need to resolve against the new names so the account module builds and behaves as before.

In UserInfoActivity, initView wires the title bar's back button through the titleBar.backView property. The birthday dialog sets its heading through it.title.tvTitle and its cancel handler through it.title.btnClose. The shared title components now expose the back view through a getBackView() accessor instead of a property. The included dialog title layout now uses the ids titleText and closeIcon, so the old references no longer compile. I only need to point each call at the new name. The handlers stay as they are: onBackClick for the back view, and onBirthdayCancel with the dialog and view for the close icon. The loading and avatar setup next to them stay as they are.

The coupon view holders are being moved to renamed binding fields in the same effort. Other screens that include the same title bar or dialog title layout probably need the same update, and I still need to look at them. A quick check should confirm two things: tapping back on the user info screen calls onBackClick, and the birthday dialog shows the account_choose_birthday text and closes through onBirthdayCancel.